The carousel layout manager cannot be built or used against the public androidx RecyclerView library. Its overrides and calls use short, unclear method names that do not exist on LinearLayoutManager, RecyclerView.LayoutManager or the snap helper. As a result, the scroll overrides never take effect, and the snap callback does not override anything either. The carousel needs to compile against the real library and keep its current behaviour: children scale by distance from the centre while scrolling, the snapped item is restored to full size, and the item listener receives the position and item count.

Today the class overrides methods named c, a and b, and calls helpers named I, j, e, d, r, h, k, g and l. None of these are names that LinearLayoutManager or RecyclerView.LayoutManager expose publicly. Against the published androidx artifact, the @Override annotations fail, and so do the calls. I can work out what each one is meant to be from how it is used. c(layoutManager) returning a View inside a snap helper is findSnapView. I() compared to j() - 1 is the last completely visible position compared with getItemCount(). c(position) is findViewByPosition, e() and d(i) are getChildCount() and getChildAt(i), and r() and h() as a centre are getWidth() and getHeight(). The per-child pairs summed and halved are the decorated left and right edges in the horizontal case and the decorated top and bottom edges in the vertical case. a(dx, …) and b(dy, …) are scrollHorizontallyBy and scrollVerticallyBy.

The root cause is that these names match no public API. So the fix is to use the real public names throughout, not to add a bridging layer. I could write thin private helpers with the short names that forward to the real methods. That would keep the body untouched, but the overrides would still be wrong. Overrides only work if the method signature matches the framework method exactly, and a forwarding layer cannot make the framework call a method named a. Renaming directly also lets @Override check that each method really overrides something.

The snap helper this class instantiates has to move in step. CenterSnapHelper currently extends a class called i and calls OrientationHelper methods with the same kind of short names. It needs to extend LinearSnapHelper and use getDecoratedStart, getStartAfterPadding, getDecoratedEnd, getDecoratedMeasurement, createHorizontalHelper and the layout manager methods used here. Otherwise super.findSnapView in my anonymous subclass has nothing to resolve to. Any other code in the project that calls this manager by the old names will also need a look.

The logic itself should not change. The horizontal scroll still bails out with 0 when dx is 0, when there are no children or when orientation is not 0. It still returns 0 when the super call scrolled nothing. The scale still runs linearly from min_scale at the centre towards min_scale minus shrinkFactor, capped at center * distanceRatio. The vertical path keeps its own guard on orientation 1 and its 1f centre scale. onLayoutChildren still calls the vertical scroll with 0 before super.onLayoutChildren, and that call returns immediately because of the dy check. Renaming that call site matters: left as b(0, …), it would stop compiling once the method is named scrollVerticallyBy.

For the snap override, the branches stay the same. If a centre view exists, it is reset to scale 1. If not, and the last completely visible position equals the last index, the view at that position is reset instead. The listener then gets the centre view, that position, getItemCount() and the manager. I keep the explanatory comments, since they describe the behaviour and not the names.

A test, probably Robolectric like the other tests in the project, should pin down the observable behaviour. It should lay out a horizontal RecyclerView with this manager and check that scrollHorizontallyBy with a non-zero dx leaves the child nearest the centre at a larger scale than the edge children. It should check that a vertical scroll on a horizontal manager returns 0 and the reverse. It should check that findSnapView on the created helper returns a view whose scale is 1. Finally, it should check that the item listener is called with getItemCount() as the count.